The premium screen's billing listener is hard to read and maintain. It implements an interface and calls methods whose names (i_2, a, b, g, k) say nothing about what they do. It also reads purchase and product data through unclear fields and raw JSON lookups instead of the billing library's documented types. I want this listener written against the standard Play Billing purchase and product-details callbacks and ordinary LiveData. Behaviour must stay the same: price labels, the prices-loaded flag and purchase acknowledgement all work as today. Then the premium flow can be understood and changed safely.

Right now ProductDetailsListener implements i_2 and overrides a method called a that receives a BillingResult and a list of Purchase. On a zero response code it asks the activity to refresh prices on the UI thread. It then walks the purchases, reading state and acknowledgement straight from a JSON object on purchase.c with fallback defaults, and hands qualifying ones to acknowledgePurchase. A second method, b, takes an ArrayList<g>. It copies the list into the view model, drills through offer.h, the casts to g.d_2 and g.b_2, and fields like .c.a, to reach each formatted price and base plan id, and then pushes values through a method k. None of these names tell a reader what is going on.

The billing library already provides everything these pieces mimic. PurchasesResponseListener and ProductDetailsResponseListener give me onQueryPurchasesResponse and onProductDetailsResponse. ProductDetails exposes subscriptionOfferDetails, basePlanId, pricingPhases.pricingPhaseList and formattedPrice. Purchase exposes purchaseState and isAcknowledged. So I'll implement both interfaces and read through those accessors. I won't keep the unclear wrapper types and add comments, because comments would not stop the casts and JSON keys from drifting. The acknowledgement condition should keep its meaning: a purchased, not-pending purchase that is not yet acknowledged goes to acknowledgePurchase. Using Purchase.PurchaseState.PURCHASED states that directly instead of through a nested ternary.

For the LiveData, k is used where a value is posted, and I'll use postValue. These callbacks probably arrive off the main thread, so setValue would be wrong there. The plan-id strings for weekly, monthly and yearly stay exactly as they are, and pricesLoadedLazy still gets true inside the inner loop. The empty-list branch and the null check on subscriptionOfferDetails also stay.

This change pulls others with it. PremiumViewModel has to hold ArrayList<ProductDetails> and MutableLiveData instead of v_2. Otherwise productDetails.addAll and postValue won't type-check. BillingSetupListener currently builds the query parameters by hand and calls b directly with an ArrayList. Once b becomes an interface override taking List<ProductDetails>, that caller should just trigger instance.getPrice(). I still need to check that getPrice in PremiumActivity builds the product-details query and registers this listener, and that the purchase query does too. PremiumClickListener uses the same LiveData and binding accessors, and PriceAnimationTimer uses the same binding accessor, so they move to postValue, .value and the binding property at the same time.

A test should feed onProductDetailsResponse a list whose offers carry each of the three base plan ids. It should check that the matching price LiveData receives the formatted price and that pricesLoaded becomes true. An empty list should leave the view model untouched. For purchases, I'd check that only purchased, unacknowledged entries reach acknowledgePurchase and that pending or already-acknowledged ones are skipped. I'd also check that a non-zero response code does nothing.